The hand-written view binding classes find their child views through a lookup helper from an unrelated `app.keyinput` package, `ComposeUtils.findChildViewById(id, rootView)`. That makes our layout binding code depend on a keyboard/Compose utility that has nothing to do with view binding. The bindings should use the standard AndroidX view binding lookup. This cuts the odd cross-package dependency and keeps the binding classes in line with what generated view bindings look like. Binding behaviour must not change: a missing required view still fails binding and names the missing ID.

Each binding class imports `app.keyinput.ComposeUtils` and calls `findChildViewById(id, rootView)` once per required child. The results go through the `missingId` labelled block: `id` is set before each lookup, and a null result breaks out so the failure names the absent view. In this company/designer logo binding, that covers `topCompanyLogo`, `topCompanyName`, `topDesignerHolder`, `topDesignerLogo` and `topDesignerName`. The views are cast explicitly to `RoundedFadeInNetworkImageView`, `TextView` or `LinearLayout`.

The fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so the library is probably already a dependency. Its argument order is reversed, root view first and then ID, so every call site needs the arguments swapped as well as the class name changed. A pure rename would either fail to compile on the int/View mismatch or, worse, break some other way. I could instead re-point `ComposeUtils` to delegate to AndroidX, but that keeps the odd dependency the task wants gone. I keep the explicit casts as they are. A view of the wrong type under one of these IDs still throws `ClassCastException`, as the existing comment on `topDesignerHolder` says; the null check only catches absence.

The same edit applies to the other binding classes: notification item, other wares, professional layout, company reviews, quote request result item and any further ones. In some of them, generic inference replaces the cast. Afterwards I need to search for any remaining `ComposeUtils.findChildViewById` callers before deciding whether the helper can go. A test should inflate each layout and bind it successfully. It should also bind a root missing one ID and check that the error names that ID.